The area list adapter has private helpers whose names collide with the RecyclerView adapter's own createViewHolder and bindViewHolder methods. This makes the holder creation and binding code misleading to read and easy to break. The helpers should have names that cannot be mistaken for the framework methods, with no change in behaviour.

Right now onCreateViewHolder calls a private static createViewHolder(ViewGroup), and onBindViewHolder calls a private bindViewHolder(ItemViewHolder, int). Both only overload the public final methods that RecyclerView.Adapter already has under those names. Because AreaAdapter extends the raw Adapter, the framework's bindViewHolder takes a plain ViewHolder and an int. The private version differs only in the narrower holder type. The code works today only because of the (ItemViewHolder) cast. If someone drops that cast, the call quietly resolves to the framework method, which probably dispatches back into onBindViewHolder and recurses. Even with the cast in place, a reader sees onBindViewHolder calling bindViewHolder and has to stop and work out which one runs.

I'll rename the helpers to createItemHolder and bindItem rather than inline them. The binding body captures position and has comments about the click-and-rebind flow, so it reads better as its own method. Both helpers are private, so only these two call sites change and behaviour stays the same. Existing binding tests, if there are any, should still pass unchanged. Nothing new needs pinning down beyond the list still inflating galvarix_item_area and showing each item's name.